The shared factory that builds view models from an injected Provider has a name, ViewModelFactory2, that says nothing about what it does. Readers cannot tell why it exists or how it differs from other factories. It should get a descriptive name, and every view model factory that uses it should refer to it by that name.

Today ConversationRouteVMFactory wraps its Provider<ConversationRouteVM> in a ViewModelFactory2 and forwards create(modelClass) to it. The helper's doc says it hands out the view model supplied by the given provider, but the trailing "2" hides that. I'm renaming the class to ProviderViewModelFactory so the name states what it is: a ViewModelProvider.Factory backed by a Provider. Its constructor, the @JvmField viewModelProvider and the unchecked-cast create all stay as they are. I prefer a plain rename over a typealias or a deprecated shim because that would keep the vague name alive.

In this file only the import and the field initializer change, and the delegation stays the same. Many other factories use the helper in different forms: as a field, as a typed property, through "by" delegation, or with an explicit type argument. Any KDoc that names it also needs updating. Compiling the project is the real check. An existing factory test should still get the provider's instance back from create.